This screen's content, including the result card and the torch toggle, reads its colours from a theme dimensions holder through a composition local. It refers to that holder under a package path, local name and field names (cardColor, accentColor, onAccentColor) that do not match the holder the app actually provides. Other screens refer to it under yet other names. The screen should read the card background, the accent colour and the on-accent colour from the one holder the app really supplies, so it builds and shows the same themed colours as the rest of the app.

Right now, each place in this lambda that needs a theme colour opens a group with T(-1280948924), reads composer.l(AppDimensLocal.current), casts the result to AppDimens from app.dimens, and closes the group with r(false). It then takes cardColor for the result card, accentColor for the active torch background, and onAccentColor or accentColor for the torch tint. Other files do the same thing with different imports and names: AppDimensLocal.local, .a and .LocalAppDimens, in the packages dimens, theme, app.theme and r8. Their field names differ too: linkColor, activeColor, iconColor, secondaryText. These probably do not all name one real type. The holder the app provides is most likely the one in the r8 package; ScheduleOverviewCard already imports r8.AppColors from there.

I will point this file at r8.d_2 and its local e_2.a, and read the matching fields. The card colour becomes e, the accent becomes f and the on-accent becomes c. I considered adding a small AppDimens facade under app.dimens instead. I reject it: a second composition local would not be the one the theme provides, so reads would fall back to defaults or fail. The field mapping has to agree with the other screens. Highlighted, active and link colours all map to f there, which fits accent; c is the on-accent tint. I still need to confirm that e, f and c are longs and carry those meanings.

Edge cases: the T/r(false) grouping around each read must stay exactly balanced, and the outer r(false) after the torch branch must stay as it is. The torch-off background, 0.8 alpha over e1.u_2.b, is left alone. The other screens need the same switch. A test should render the torch both on and off and check the background and tint against the provided theme: f with c when on, and the translucent base with f when off. It should also check that the result card uses e.